The GetHints screen wires its four buy rows and its billing setup to helper classes named HintsHost and HintsPriceHolder. The names say nothing about their roles: one handles a click on a hint pack, the other listens for billing setup. Anyone reading GetHints or the billing code has to open each class to learn what it is. The helpers should carry names that state their role and the screen they serve, with no change in behaviour.

Today GetHints attaches a HintsHost with pack index 0 to 3 to each of its four hint views, and it starts the billing connection with a HintsPriceHolder. HintsHost is really a View.OnClickListener for one buy row. HintsPriceHolder is a BillingClientStateListener that asks for the prices and then runs the fallback through GetHintsHolder. None of those names say what the class does. I'm renaming them to GetHintsClickListener, GetHintsSetupListener and GetHintsSetupRunnable so that each name pairs the screen with its role. I'm also renaming the click listener's field from hints to hintsScreen, so it matches the field the setup listener already has.

This is a pure rename. In GetHints only the imports and the five constructor calls change. The pack indices and the listener wiring stay exactly as they are. Other code has to follow. PurchaseHandler casts its owner to HintsHost and reads hints.billingClient in types 10, 12, 14 and 16, so those casts and field reads must move to the new name. Its comment about the owner type needs updating too. The setup listener creates the runnable, so its references change as well. I'm also checking that no other file still imports the old names, since one stale import would break the build. There is no behaviour to test beyond the app compiling, but a quick check should confirm that each buy row still starts a purchase and that the price fallback still fires.